The row-building composable in CardLambda4 carries redundant local aliases: `alignment` merely copies `expanded`, and `content` is re-bound to itself before being invoked explicitly. This makes the layout harder to read. Simplify it while keeping the rendered result exactly as it is today.

Right now the lambda computes `minWidth` and the padding modifier from `expanded`. It then copies `expanded` into a `val alignment`, which is used only to choose between Arrangement.Start and Arrangement.Center. Inside the Row it shadows `content` with `val content = content` and calls `content.invoke()`. Neither alias adds anything. The extra name `alignment` even suggests it is a separate setting when it is really the expanded flag. I am using `expanded` directly in the arrangement condition and calling `content()` in place.

The same cleanup is going into CardLambda3, the pager lambda and the search bars, so the style stays consistent. Behaviour must stay identical. That means: Start when expanded, Center when collapsed, content composed before the AnimatedVisibility part, and the same enter spec. Composition order is unchanged, so recomposition should not differ. A screenshot or semantics test covering both expanded states would confirm the arrangement and the 80/56 dp minimum widths hold.